When requesting a change-email token fails locally, because there is no internet connection or because the call runs on the main thread, the screen waiting for the result never hears about it. The request reports its outcome as a ChangeEmailEvent, while that flow is meant to report through the code-request result, RequestCodeEvent. Errors should reach the same listeners as the normal result, on the standard greenrobot EventBus, so the user sees a message instead of a silent hang.

Right now ChangeEmailRequest.postRequest does nothing when app is null. When NetworkUtils.isNetworkAvailable is false, it posts new ChangeEmailEvent("ERROR_NO_INTERNET") through a.a.a.c.a().d(...), a bus accessor whose name is unclear. When the post throws NetworkOnMainThreadException, it prints the stack trace and posts ChangeEmailEvent("NETWORK_ON_MAIN_THREAD_EXCEPTION"). The class doc already says this action is requestChangeEmailToken. Whoever waits on that token request probably subscribes to RequestCodeEvent, so these two error paths go to the wrong type and possibly to a different bus instance. Sibling requesters are moving to de.greenrobot.event.EventBus.getDefault().post(...). I'm doing the same here and switching the event type to RequestCodeEvent, keeping the two status strings exactly as they are. I'm not adding a new event class. ChangeEmailRequester keeps ChangeEmailEvent for the actual email change, so the two flows stay separate.

I still need to check that ChangeEmailResponseHandler posts RequestCodeEvent on the same default bus, and that RequestCodeEvent has a single String constructor. I also need to find the subscribers and see how they handle these two strings. The doc comment should name RequestCodeEvent. A test should force the no-network path and assert that a RequestCodeEvent carrying "ERROR_NO_INTERNET" arrives on EventBus.getDefault(), and that nothing is posted when app is null.